The UI code still imports ViewPager from the old android.support.v4 library, and it pulls ActivityHelper from a mix of packages. The project is moving to AndroidX and one home for ActivityHelper. This file should build against the new ViewPager and the single ActivityHelper location.

This file, a layout-like view in the session UI, imports android.support.v4.view.ViewPager. It imports ActivityHelper from com.obvalin.rongfly.ui.utils. Other files currently reference ActivityHelper under ui.helper and ui.common, so that class is being settled in com.obvalin.rongfly.ui.util. The stale package path here would no longer resolve. Alongside, the codebase is switching support-library classes to their AndroidX equivalents. androidx.viewpager.widget.ViewPager is the direct replacement with the same API, so only the import needs to change. Any usages in the body should compile unchanged.

I keep this to imports rather than touching logic. Other files in the same migration sometimes also carry fully qualified ViewPager casts, and those need the new package too. I should grep this file for any inline android.support references before I finish. A successful compile is the real test here. The multimedia pager should still swipe and display items as before.